Most reader types cannot be used. Selecting type 1, 3, or anything from 6 to 16 in the device manager does nothing: the case just breaks, and no driver is initialised or made current. These drivers were switched off while the reader layer was split from the vendor code. Their driver classes now build again, so the manager should hand out the right driver for each of those types, as it did before. Type 4 stays unavailable for now. Until this is done, every Bluetooth reader except the Elvotro ones is unusable.

Today, `DeviceManager` compiles against only two real drivers: `ElvotroDeviceImpl` for type 2 and `ElvotroDevice2` for type 5. The other imports, static driver fields and switch bodies are commented out with a `//TEMP-RL` prefix. The header comment says to restore them with a sed that strips that prefix once the vendor branches land. So for types 1, 3 and 6 to 16, the switch enters the case and breaks without calling `init` or assigning `currentDriver`. The caller gets whatever `currentDriver` already held at that point, and I should check what that is. Because the previous driver has already been closed, this is at best a null and at worst a closed driver.

The vendor code has now come in. `HzM20Device`, `LandiPosDevice`, `TymposBluetoothReader` and the QPOS reader have been brought in line with the current `PbocService` and the named SDK classes. That means the reason for the markers is gone for every line except the `ElvotroDevice` ones. I am not putting a plugin or reflective loader in place. The file was built to be toggled back mechanically, and reflection would just hide the link errors the marker scheme is meant to surface. So I restore the imports, the static fields `driverType1`, `driverType3`, `driverType6` to `driverType12` and `multiDriver`, and the case bodies. I leave the `ElvotroDevice` import, `driverType4` and the type 4 case commented.

I need to take care with the sed. Running it over the whole file would also uncomment the `ElvotroDevice` lines and break the build. The header comment describing the convention also has to stay, because type 4 still depends on it. So I apply the change to everything except those lines, or I restore the lines by hand.

Two cases keep their special shapes. Type 6 starts its driver with `initService` rather than `init`. Types 13 to 16 share `multiDriver`, which must get `setDeviceType(deviceType)` before `init(context)`; otherwise the adapter would set itself up for the wrong type. The default branch still returns null for unknown types. One wider effect matters here. All drivers are static fields built eagerly when `DeviceManager` loads, so after this every restored constructor runs on first use of the class. A constructor that throws, or that needs a library missing from the APK, would stop the class from loading for every type, including 2 and 5. I want to check that none of these constructors touch hardware or Bluetooth state.

In the same round, the ixbebex library is still not present. So `DeviceFactory` gets its `AcM7DeviceImpl` import and its type 14 assignment marked `//TEMP-RL`. That path still needs a look afterwards, because the code that follows in that case uses `posDevice`. It is also worth checking whether `NorlemexDeviceAdapter` reaches that factory for type 14, since the adapter is now live for types 13 to 16.

For tests, I want a parameterised check over types 1, 3 and 6 to 16. After the manager call, the current driver should be the matching static instance: `driverType1` for 1, `multiDriver` for 13 to 16, and so on. With a mocked or spied driver, the test should also check that `init` ran, or `initService` for type 6. For the shared adapter, it should check that the device type was set before `init`, and to the value passed in. Types 2 and 5 should keep behaving as they do now. Type 4 and an unknown type should still end with no driver assigned, matching the current type 4 and default handling. A separate test that only loads `DeviceManager` would catch a constructor failing during static initialisation.